ItemRow's parameters are named `icon` and `testTag`, which don't fit the names other shared composables now use. Rename them so the icon parameter says it sits before the title and the tag parameter reads as a general identifier. Call sites should then read the same way across screens.

ItemRow takes a title, an ImageVector for the Icon drawn before the title, an onClick, a modifier and an optional string that it writes into semantics as the test tag. A null value still sets a tag, the empty string, through orEmpty, and testTagsAsResourceId stays false. The padding-before-clickable ordering and the caller's modifier coming first are not part of this rename. Other composables are being renamed toward more descriptive names, for example navigateUp becoming onBackActionClick and imageVector becoming icon. Here I rename `icon` to `leadingIcon` and `testTag` to `identifier`.

Renaming `testTag` also removes the awkward `this.testTag = testTag` shadowing inside the semantics block. That assignment becomes `this.testTag = identifier.orEmpty()`, and I update the comment to match. Renaming the parameters breaks every caller that passes them by name, so I need to find and update all ItemRow call sites. A test should confirm that a null identifier still produces an empty tag and that a given identifier shows up as the node's test tag.